After a video polling thread is stopped, it can still send one or more polling hits. The hit fires whenever polling stays enabled, even though the thread was asked to end. Once stopped, a poller should send nothing more.

Right now `poll` checks only `mEstatCtCtrl.getPollingEnabled()`, then sends the hit and sleeps. It catches `InterruptedException` from `Thread.sleep` and drops it, which leaves the interrupt flag cleared. The `run` loop also tests only the polling-enabled flag. So interrupting the thread does nothing more than cut the current sleep short. The next check still sees polling enabled and sends another hit, and the loop keeps going. The old comment says the next poll checks the flag, but nothing reads the interrupt status.

I'll make interruption the stop signal for this one poller. Both the guard in `poll` and the `while` condition in `run` will also require `!isInterrupted()`. The catch block will re-assert the interrupt instead of dropping it. I'm keeping this per-thread and not just turning off the shared polling-enabled flag, because that flag belongs to the controller, and a newer poller may still need it on.

The remaining edge case is an interrupt that arrives during the first `poll(40000)` wait. The flag then survives, so the loop never sends. I still need to check that whoever stops the poller actually calls `interrupt()`.

A test should start a poller, interrupt it during a wait, and assert that no further polling hit goes out while polling stays enabled.